The Robolectric test methods in SettingsTest carry prefixes like job12_, job17_ or job22_ in front of their descriptive names. The same pattern appears in the other AppRobot-based suites. These numbers don't mean anything to someone reading a failure report or browsing the suite. They clutter test output, and they have to be kept in step by hand whenever tests are added, merged or reordered. Each test should be named only for the behaviour it checks, so that reports read cleanly and nobody has to track the numbering. Test behaviour must not change.

Each test in SettingsTest is named jobN_ followed by a description, for example job12_settingsRows, job13_notificationChannels, job19_signOut and job22_lastSessionLog. The descriptive half already says what the test covers: the settings rows, the notification channel dialog, push verification, access controls, language, the weather widget and units, sign out, sharing the app, developer mode and the last session log. The numeric prefix adds nothing for a reader. Some numbers are shared across several methods, like job12 on two tests here and job34 on four map tests in OffenderWatchTest. So the number doesn't identify a test; it is probably a grouping label that no longer helps.

I'll strip the prefix and keep the existing descriptive names. The obvious alternatives are renumbering the tests or switching to backtick sentence names. Both would bring back something to maintain or would churn names that are already clear. Removing the prefix keeps every name a valid Kotlin identifier, keeps camelCase consistent with the rest of the code, and leaves the bodies, annotations like @Config(qualifiers = "w360dp-h640dp"), and setup calls such as open(...) and tap(...) exactly as they are.

I need to check that the stripped names don't collide within a class. In OffenderWatchTest the four job34_ methods already have different descriptive suffixes, so they stay distinct. Here in SettingsTest every suffix is unique as well. A few new names are short and generic, such as language(), list(), share() and message(). As test methods they don't shadow anything that matters, though I should still look for helpers on AppRobot with the same signature, because a subclass method with a matching name and parameters could clash. Anything that selects tests by name, such as a Gradle filter on "job*" or CI configuration, would stop matching. That needs a search through the project before the rename goes in.

The same rename has to be applied across SettingsScreensTest, SubmenuTest, OffenderWatchTest, FeaturesTest and AppStartTest so the suites stay consistent. No new test is needed, since the behaviour is unchanged. The check is that the suite compiles and runs the same number of tests with the same results, and that each report entry now shows only the descriptive name.